In Monster.paint, a local variable named posY hides the field this.posY. The local holds the drawing height, which includes the bob offset from Char.bodyFrameFlags, while the field is the monster's real position. Because both share one name, every bare posY in this long method is easy to misread as the actual position. The same goes for "modifiers", which is really the mirror transform handed to drawRegion. I want these names to say what the values mean, so the method is easier to read and safer to edit. Nothing on screen should change.

Right now paint copies this.posY into a local also called posY. For templates 205 to 208 it steps seqIndex, and whenever seqIndex is non-negative it adds Char.bodyFrameFlags[seqIndex] to that local. The comment already says the bob offset changes only the drawn position and leaves posY itself alone. Every draw call in the method then uses the bare local: drawBody, the drawRegion calls for the dying images of templates 98 and 99, the overlay sprites 457 to 459, the boss tile loop, drawShadow, the hp-bar base y, and the speech, stun, seal, poison and 1013 to 1016 effect sprites. The mirror value is held in a local named modifiers. It is 0 when direction > 0, 2 otherwise, and forced to 0 for template 219.

The trouble is that the local shadows the field. A reader sees posY next to this.posX and naturally takes it for the monster's position. Someone editing the method could write posY expecting the field, or this.posY expecting the bobbed value, and get the other. "modifiers" is vague too. The comment describes 0 and 2 as stored versus mirrored drawing, so the name should say it is a transform.

I'll rename the local to drawY, because it is exactly the y used for drawing, and modifiers to transform. I considered dropping the local and writing this.posY + offset at every call site. That would repeat the seqIndex check many times and blur the point that the offset is computed once per paint. I also considered folding the offset into the field, but that is exactly what the comment rules out. A rename keeps the structure as it is and only makes the names honest. The literal 0 and 2 passed in the boss tile branch are left alone. That branch picks them per direction itself and never read modifiers, so nothing about it changes.

The main risk is a subtle one. Once the local is renamed, any bare posY I miss inside paint will still compile, but it will silently resolve to the field and lose the bob offset. So I need to rename every occurrence in the method, including the ones in spans I am not actively editing. That means the part between the bob setup and drawBody, the hp-bar block that uses y, and anything after the effect sprites. Afterwards I'll search paint for bare posY and bare modifiers and make sure none are left. For the same reason I must not touch this.posY itself, which still seeds drawY. Nothing outside the method should depend on these local names, but a quick search is cheap.

No other code has to change. The field keeps its name, the signatures of drawBody, drawShadow and drawRegion stay the same, and the values passed are identical. The int y that feeds the hp bar now starts from drawY, which is the same value it took before.

A test should show that rendering is unchanged. For a template 205 monster with seqIndex at or above zero, drawBody, drawShadow and the status sprites should receive this.posY plus Char.bodyFrameFlags[seqIndex], and the field should read the same after paint as before. With a recording graphics stub, the drawRegion transform should be 0 when direction > 0, 2 otherwise, and always 0 for template 219. A monster with a negative seqIndex should draw at exactly this.posY. Those checks would catch a missed rename that fell through to the field.